When a user withdraws to an e-wallet such as PayQuick and types a phone number into the withdraw form, the field does not reliably keep the number dashed (a dash after every 4 digits) as it is typed. The stored number has no dashes, and when the field is bound again it is handed that plain text. The typed display then probably gets overwritten mid-entry. Typing 9361237788 should show 9361-2377-88 in the field, and swiping to pay should still open the OTP step with the account number 639361237788.

The phone number field is filled by PhoneNumberFieldConfigurator. It sets the field's text straight from the AmountState text held in the view model's accountNumberField, and that text is kept without dashes. The field itself shows the number dashed every 4 digits. So when the field is rebound after a keystroke, its dashed text differs from the undashed text it is given. The rebind then probably replaces what the user sees, which can strip the dashes or disturb entry partway through. The clean fix is to give the field, on bind, the same dashed form it would show. I will run the stored text through PhoneNumberFormatter.insertSeparator with 4 and '-', so a rebind finds the text unchanged. A null stored text must still give a null field text, as it does today when the pair or AmountState is missing. Keeping the dashes in the view model instead would change the stored value the form needs for the OTP arguments, so I leave that side alone.

The current test in WalletJobsTest would never have caught this. Its private type helper clicks and focuses the field, then replaces the whole text in one call. That never goes through the per-keystroke path where the rebind happens. So I will drop that helper and use AppTestSupport.tapAndType for both fillWithdrawForm and the field-check cases. I still need to confirm it types key by key and idles the looper as the old helper did. The field-check test keeps its idle of about 2 seconds after typing for the 1.5 s validation delay. fillWithdrawForm keeps its 4-second idle.

In withdrawFormOpensTheOtpStep I will type a concrete 10-digit number, 9361237788, instead of the PHONE constant, so the expected values are explicit. The test should pin down two things. First, the second EditText reads 9361-2377-88 after typing, which shows the dashes survive key-by-key entry. Second, after the swipe, the OTP fragment's keyAccountNumber argument is 639361237788, the number without dashes and with the 63 prefix. That second check guards against the display format leaking into the value passed on.

An edge case is a length that is not a multiple of 4. Here 10 digits leave a trailing group of two, and the expected text has no trailing dash. The field-check cases that type a short account number still need to show their length error. Switching them to the new typing path should not change which error appears, but I will keep an eye on those assertions.